The house search screen only filters results after the user presses Enter in the search field, so typing a query alone shows nothing. Results should update as the user types, which matters because many soft keyboards do not send an Enter key reliably.

Right now the house search field in SelectHouseActivity has no listener for text changes. The RecordVisitTest case works around this: it sets "湾" on house_search_et and then sends a synthetic ACTION_DOWN KEYCODE_ENTER event to start the search. Only then does it wait for house_result_lv to fill. A real user who types a query and never presses Enter probably gets no results. I'll register the activity's mTextWatcher on searchEt in initView so that every edit runs the search. I still need to check that mTextWatcher already does the filtering and copes with an empty string. Hooking up the Enter key some other way would keep the same problem on soft keyboards.

With the watcher in place, the test should drive the search by setting the text alone. So I drop the synthetic key dispatch and the KeyEvent import. The test still waits for lv.getCount() > 0 and asserts exactly one house for the chosen city. That pins down that a plain text change is enough to trigger filtering.